JSON requests send their GET calls through their own HttpURLConnection setup, with a hardcoded user agent and separate logging. Every other part of the application that makes GET requests goes through a shared handler. I want these requests to use that same shared path. That way headers, user agent and failure behaviour stay consistent, and there is one place to change.

Today sendGet in JsonRequestHandler logs the URL, then opens its own connection via createUrlConnection and sets the method to GET. It adds a fixed "Mozilla/5.0" User-Agent and then any HeaderParameter values, logs the response code through a class-level log4j Logger, and returns readResponse(...).toString(). This duplicates what GetHandler in mp3tag.connectionHandler probably already does. I'll build an ordered map of the caller's headers and pass it to new GetHandler(url).sendGet(map). I'm using a LinkedHashMap so the headers keep the order the caller gave them, and a later duplicate name overwrites an earlier one rather than adding a second header. I'm delegating instead of adding the user agent back here, so GetHandler decides what default headers go out. I still need to check that it sets a user agent, or some servers may refuse the request.

GetHandler.sendGet seems to declare a broad checked Exception. Our method signature says IOException, so I'll rethrow IOException unchanged and wrap anything else in an IOException that names the URL. Callers then keep working without changes. The local USER_AGENT constant and the logger are no longer used, so they and their imports go. Logging now happens only wherever GetHandler does it. createUrlConnection and readResponse may still be needed by other request methods, so I'll leave them. A test should check that custom headers reach the request, that the response body comes back the same as before, and that a non-IO failure surfaces as an IOException with the original cause attached.